Several screens reference the Compose composition strategy through an unclear alias, `j0_2.L`, and log through `Log2` and other ad hoc loggers. Nobody reading the code can tell which disposal policy is in effect, and logging is inconsistent across the app. We want the named Compose strategy and the project's standard logger used everywhere, so lifetimes and logs are easy to read and reason about.

In this activity, the permission dialog's `ComposeView` gets its strategy from `j0_2.L` before `setContent`, and the server-list handler logs "Open server list: set" through `Log2.log`. I can't learn the disposal behaviour from that name. The other call sites being converted alongside this one map `L` to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `K` to `DisposeOnDetachedFromWindowOrReleasedFromPool`. So for this activity I use `DisposeOnViewTreeLifecycleDestroyed` directly. That should keep the same disposal timing, so `OnBoardingScreen` should still live until the view tree's lifecycle is destroyed, not just until the view detaches. The call order stays the same, with the strategy set before the content, as the existing comment requires.

For logging I switch to `Timber.d` with the same message, because another file is moving to Timber too. I only touch the imports that change. `t.b1_2` and the other odd names stay for now, because swapping them needs a separate check of what they mean. The last step is a build. A useful test is to show the permission dialog and dismiss it, and check that the composition is disposed only when the lifecycle ends. I also need to check that Timber is planted, or debug logs will be dropped silently.